When a new user sees the gallery with a banner ad showing, the tutorial text is drawn underneath the banner and is partly hidden. The tutorial text should end above the banner slot, so a new user can read the whole hint while the ad is up.

In AdsJobsTest the flow waits until the banner slot is visible and holds a visible MoPubView of size HEIGHT_50, then goes on to apply Hammer hits. Nothing checks how the rest of the gallery is laid out around that slot. The tutorialText view probably keeps its position whether or not the ad is there, so the banner covers the bottom of it. The fix belongs in the gallery layout or in the code that shows the banner: the tutorial text has to be placed relative to the slot, or given the slot's height as margin. I still need to look at which of the two files holds that placement.

For the test, after the banner appears I idle the looper for about a frame (16 ms) so layout can settle. Then I assert three things: tutorialText is shown, the slot has a height above zero, and the text's bottom is less than or equal to the slot's top. The height check keeps the test from passing against a slot that is empty or has not been laid out yet. The failure message prints both values.